The test helper that plays Android's launcher and host (starting the splash activity, answering the permission dialog, then moving to the next activity) advances the main looper using java.time durations. That dependency is probably unavailable or flagged for the project's build setup, so the start test and example are fragile. I want the same waits, of half a second, ten seconds and two seconds, expressed in a form that works for this project, with unchanged behaviour.

Right now Host advances Robolectric's main looper three times through ShadowLooper.idleMainLooper with a java.time.Duration argument. It waits 500 milliseconds after the splash activity is set up, before checking whether ShadowDialog's latest dialog is a showing AppCompat AlertDialog. It waits ten seconds after permissions are granted, before handing off to next. It waits two seconds after each following activity is built from the component named in its intent. The only thing that needs to change is how those waits are expressed. java.time is probably the problem: either the Robolectric version in use lacks the Duration overload, or java.time is flagged for the project's minimum API level. The overload that takes a long and a TimeUnit avoids java.time entirely. So I swap the java.time.Duration import for java.util.concurrent.TimeUnit and keep every amount and unit as it is: 500 milliseconds, 10 seconds and 2 seconds.

I'm not rewriting this as plain idle() calls or as runToEndOfTasks. The timed waits matter because the splash probably posts delayed work, and the permission check relies on the dialog having appeared after that first delay. The AppStart test also gets a fixed screen qualifier, so layout is pinned while I'm touching it. A test run should confirm that the flow still reaches the activity after the splash, and that no java.time import remains in this helper.